Several fragments still refer to AppState fields by their old descriptive names (the debug-logging switch, the network flag, the options menu, the main pager, the selected tab key), which no longer match the short names AppState uses. Every reference should point at the matching field so the app builds and behaves as before.

Today this fragment copies AppState.debugLogging into debugEnabled once per instance. Its load method checks AppState.networkAvailable: when that is false it hides the progress bar and shows the non-cancelable msgNoInternet dialog without starting a download. The same names, along with optionsMenu, mainPager and mainTabKey, appear across OddEvenFragment, ShopFragment, TabSelectionHandler, LottoStatFragment, LatestFragment and HistoryFragment. They probably no longer resolve against AppState's single-letter fields: F for debug, B for network, J for the menu, I for the pager and E for the tab key.

I could add alias fields in AppState with the old names. But networkAvailable is mutable, and a copy would go stale, so I point each caller at the real field. Comments that name these fields need the same update so they stay accurate. Logic stays unchanged. A test should confirm the project compiles, that a false B still shows the dialog and starts no download, and that logging still follows F.